The test that checks staff tagging opens the staff-tagging screen on its own with an empty intent, so it never covers how staff actually get there, from the staff meeting minutes form. It also says nothing about reopening the picker: once staff have been tagged on the form and the picker is opened again, those staff should come back ticked and listed first. The test should follow the real path from the task list and check that earlier picks are kept and shown at the top, so a regression there would be caught.

Today staffAreTaggedFromTheCentresStaffList signs in with session() and launches TagStaffActivity through PostsTest.open with a bare Intent. It picks "Sam Brooks", confirms with the toolbar's right button and checks the "intent_tag_people" result. Because nothing launches the screen the way the form does, the hand-off of already tagged staff back into the picker is never tested.

I want the test to go the way a user does. It starts from the task list entry for R.string.staff_meeting_minutes, presses the right button, and lands on the add form, NorroVikActivity (the class name is unclear, but that is the form). There it clicks staffMeetingRlStaff to reach the picker. UserPaths.fromTaskList probably takes care of signing in, so the separate session() call can go; I still need to confirm that. I could build an Intent by hand with an "intent_tag_people" extra, but that would only test my guess at the contract. Going through the form tests what the form really sends. After the first pick I use UserPaths.back to return the result to the form, click the staff row again and open the next picker.

The list loads asynchronously, so I wait until PostsTest.shown reports "Sam Brooks" before reading position 0. That view holder must be bound, or the lookup fails. The test should pin down two things about the first row: its item_tv_reflection_staff_name reads "Sam Brooks", and its item_cb_reflection_staff_select is checked. That covers both the ticked state and the order. I still need to check whether the screen already sorts tagged staff first. If it does not, the picker needs that change too.